The ring-building code in BankStyle spells out its fallback numbers as bare literals, over and over: 0.18 as edge noise for bare or legacy specs, 0.3 for authored specs, and 30% as the default scale. BankRing already has named defaults for these values, so the same numbers live in two places and can drift apart silently. I want every one of these fallbacks in BankStyle to come from BankRing's defaults. Resolved styles must stay exactly as they are today for both bare and authored specs.

When BankStyle builds its rings, it picks an edge noise for each one. A bare bed uses the legacy underwater_noise and falls back to 0.18. An authored bed uses its own edgeNoise and falls back to 0.3. The waterline works the same way: the legacy path uses aboveWaterNoise or 0.18, and the authored path uses edgeNoise or 0.3. The bank, the optional top bank and every outer ring in main.rings() use 0.18 when bare, or their edgeNoise with 0.3 as the fallback. Separately, the ring helper falls back to a scale of 30.0 when scalePercent is blank. Each of these numbers is typed inline, some of them several times.

The problem is duplication, not wrong behaviour. BankRing is the type that owns these concepts, and it already has LEGACY_EDGE_NOISE, DEFAULT_EDGE_NOISE and DEFAULT_SCALE_PERCENT. If someone tunes one of them there, BankStyle would keep using its own copies. Bare and authored rings would then quietly disagree with the rest of the code that reads the constants. Eleven scattered literals also make it easy to update one site and miss another, for example the top bank inside the lambda.

I'll replace each literal with a reference to the matching BankRing constant, and leave the surrounding logic alone. I could instead add private constants to BankStyle, or pull the whole "bare ? legacy : authored-or-default" choice into a helper. Local constants would just create a second source of truth, which is the thing I'm trying to remove. A helper is tempting because the bank, top bank and outer rings repeat the same expression. But the bed and waterline branches differ: their legacy fallback comes from a legacy field, not a fixed value. Folding everything together would make the code harder to follow for little gain. Pointing at the existing constants is the smallest change that fixes the drift.

Before I switch, I need to confirm that LEGACY_EDGE_NOISE is 0.18 and DEFAULT_EDGE_NOISE is 0.3. I also need to confirm DEFAULT_SCALE_PERCENT is 30.0 and that all three are doubles. If any value differs, this becomes a behaviour change rather than a cleanup. The legacy bed and waterline paths still call map(Float::doubleValue) before orElse, so the double constants slot in directly.

I'm leaving some literals alone on purpose. The waterline's percent defaults stay as they are: 10.0 below and 0.0 above. The legacy waterline's block defaults of 1 also stay. They are waterline-specific sizing, not shared ring defaults, and I have no evidence that BankRing names them. The comment "A blank scale falls back to 30%" still reads correctly. The bed comment that mentions 0.18 and 0.3 does too, as long as the constant values match.

A test should pin down the resolved values rather than the code shape. Build a style from bare specs, one with the legacy noise fields absent and one with them present. Build another from authored specs with and without edgeNoise, and one with scalePercent omitted. Then assert that each ring's edge noise and size percent match the BankRing constants. It would also help to assert those constants equal 0.18, 0.3 and 30.0 today, so that a later change to a default is a deliberate, visible choice.